The six-row nearby-links card class is called AroundDetailView, but it now needs to be NearbyMapView. The link items that open the scenic, hotel, bank, shopping, food and movie lists still refer to the old class. They need to compile against the renamed card and keep opening the same lists.

Right now NearbyLinkItem keeps a final reference to an AroundDetailView, and its constructor takes that type. On click it builds the SPOT_LIST_URL with AroundDetailView.SCENIC_TYPE and the owner's cityCode, latitude and longitude. Once the card class becomes NearbyMapView, the old name no longer resolves, so the field type, the constructor parameter and the static SCENIC_TYPE lookup all have to point at NearbyMapView. The sibling items (NavigateBinder, TransitLinkItem, DrivingLinkItem, MapLinkItem, FoodLinkItem) have the same dependency and need the same edit.

I'll keep this a plain rename and not introduce an interface for the owner. The items only read three public string fields and some static type values, so an abstraction adds nothing. The type constants aren't final, and FoodLinkItem reads FOOD_TYPE when clicked. Keeping the static-field read at click time preserves that behaviour. Other places that construct the card or these items probably also need checking. A test should confirm that clicking the item still yields the same formatted scenic-list URL from the owner's current coordinates and city code.